Sorting fee agreements by frequency or by notes gives a confusing order when some rows have no value. If a frequency cannot be resolved, or a row has no notes, the comparison falls through to the next sort column (name, notes, status) or ends up treating the rows as equal. So the list is not really ordered by the column the user picked. Rows with a missing frequency or missing notes should instead stay together at the start of an ascending sort and at the end of a descending one.

In the comparator's switch, case 2 looks up each agreement's frequency through AdvisorLiterals.FeeFrequency.getByValue(...).toString() inside a try block. Case 2 has no break, so if the lookup throws, the empty catch lets control fall into case 3 and onward. The old comment admits this: the order drifts to name, notes, status, and finally 0. Case 4 works the same way with getNotes(). If compareString probably throws on a null argument, a null note also falls through to case 5. In both cases the chosen column is silently dropped for those rows.

I'll resolve the frequency code in a small helper that catches the lookup failure and returns null. Then a null-aware string comparison decides the order. When both values are null it returns 0. When only one is null, that one goes first if sortAscending is true and last if it is false. When neither is null it defers to compareString, which keeps the existing ordering of known values. I prefer this to adding breaks or reworking the fall-through chain, because that would change the behaviour of the other cases. Handling null at the value level keeps the fix inside the two affected columns. The try/catch around each case stays, so any other exception still falls through as before.

One edge to note: two rows that are both null now compare equal and do not fall back to another column. Tests should cover frequency with an unresolvable value on one side, on both sides, and on neither side, in both sort directions. Notes need the same coverage, with null on one side and on both.